Cell borders are not stored as borders. When a user sets a side's line style or colour in the border editor, other style properties get overwritten instead: vertical alignment, rotation, indent, data format and several flags. Reading borders goes through font weight, font size, indent and the text or background colours. So editing a border corrupts a cell's formatting, and borders loaded from a workbook's styles are not reported correctly. Each of the four sides should have its own line style and colour that can be set, read and copied between styles without touching any other formatting.

Today CellStyle has no real per-side border colour. CellData.addBorder and BorderEditor borrow unrelated properties for each side. Left uses setVerticalAlignment with setBorderRange, right uses setRotation with setBorderStyle, top uses setIndent with setTopBorder, and bottom uses setDataFormatIndex with setBottomBorder. Reading is just as scattered: getIndent, getFontWeight, getDataFormatIndex and getFontSize stand in for the styles, and colours are gated on isHidden, isShrinkToFit, isIndented and isWrapText. The interface even documents the four-argument methods as taking top, right, bottom, left, yet callers pass alpha, red, green and blue to them. That mismatch is the root of the confusion, but it is the borrowed setters that explain why a border edit damages alignment or rotation.

I'll give CellStyle a setter per side for the line style, using the styles.xml border codes from 0 for none up to 13 for slantDashDot. Each side also gets a colour setter that takes alpha, red, green and blue, a second overload that takes a short array so one style's colour can be copied to another, a getter returning that array or null, and a has…BorderColor check. I'm choosing this over keeping one combined four-side method. Positional arguments were exactly what was misread, and with separate methods the name says which side is meant. In the interface, the new colour methods take the names and slots of getTextColors, getBorderRanges, setBorderStyle, setBorderRange, setTopBorder and setBottomBorder, so those old members are gone. setBorderRanges stays.

Every implementation needs per-side colour storage, and the cell format class also needs a table mapping style names to codes. BorderEditor's collectors and CellData have to be switched over. Any other caller of the removed methods still needs a look. There are a few edge cases. A null colour array, or a side with no colour, must give 0. toArgb already returns 0 for fewer than four entries. Color.argb needs each component in 0..255. Tests should check that setting each side leaves alignment, rotation, indent, font size and wrap text unchanged, and that style and colour round-trip per side. They should also check that a side without a colour reads 0, and that border codes parsed from styles.xml come back through getBorderLeft/Right/Top/Bottom.